The start-flow tests only cover the path from the logo, through the loading screens, to the menu, and the back-to-quit dialog there. Nothing checks what happens when a new player presses play on the menu. A new player's home should be room A, the first room to build, so play should open that room. A regression that sends a fresh player somewhere else, or crashes on the way in, would go unnoticed today. I want a headless test that starts from cleared progress, presses play, and confirms room A opens and keeps running.

The single test in StartFlowTest does all of its setup inline. It starts Headless, creates a MatchGame with a DesktopGameListener, steps frames through LogoScreen and the loading screens until MenuScreen is up with no prevScreen, and only then goes on to the quit-dialog checks. A second test that also needs to reach the menu would copy that whole sequence. So I'm moving the startup part into a private static helper, toMenu, which returns the VGame. The existing test calls it first and keeps its back/quit assertions as they are. This is better than using a @Before, because the new test has to clear preferences before the game is created.

The new test depends on a clean save. It gets the preferences named GameConfig.prefsPrefix + "_buildRoom", clears them and flushes, so progress left by an earlier run can't change which room counts as the one being built. I call Headless.start() before that because Gdx.app has to exist before preferences can be read. toMenu calls Headless.start() again, and I'm assuming a second call is harmless. That needs checking. The preference name is my guess at where room-build progress is stored, and I should confirm it against the code that picks the home room.

After that the test clicks MenuScreen's ui.play and steps frames, sleeping 10 ms each time, for up to 500 iterations or until the screen is a RoomAScreen. The sleep allows for asynchronous asset loading on the way in. The test asserts RoomAScreen, then runs ten more frames so a crash during the room's first renders makes the test fail instead of passing quietly.